The update check on the About screen doesn't work with the current networking layer. It reads the app version through an unclear utility call and uses an API entry point and method that no longer match the service. The check should send the installed version name to the server and return its update information.

Right now UpdateFetcher builds a sorted map of String to String and puts the version into "appVersionNo" from d.b(). It's unclear what that returns. It then calls ApiService.getInstance().checkUpdate. The service now lives in the net.api package, is reached through ApiService.instance, and probably exposes the version check as updateAppVersion. The old call no longer lines up with that. For the version I'll use AppUtils.getAppVersionName(), since it says what it does.

The map becomes sortedMapOf<String, Any>, the same as in LogoutViewModel. That's probably because RequestBaseBean.data is typed that way now. RequestSigner signs the JSON of data plus the phone. No phone is set here, so the phone part is empty. Key order has to stay sorted so the signature is stable. ActViewModel calls fetch() directly, so that is the caller to check.

A test should confirm that "appVersionNo" carries the installed version name and that the sign matches RequestSigner's output.